The sticky promo screen keeps running its promo loading and join-status collection after the view is gone. Every time the fragment's view is recreated, another collector starts on top of the old ones. Stale collectors then try to switch the result and search views on a dead view, and the work piles up. The collection should be bound to the fragment's view lifetime, with only one join-status collector active at a time.

Right now both loadDataSticky and the join-status block inside its callback launch on preferenceVM.viewModelScope. The view model outlives the fragment's view, so these coroutines keep going after onDestroyView. The join-status one uses collect, which never finishes on its own, so every later change to the stored flag reruns a branch that touches views that may no longer exist. Each time the view is recreated, loadDataSticky runs again and adds one more collector. The view model's scope is the wrong owner for work that drives UI. I'll launch both on viewLifecycleOwner.lifecycleScope so they are cancelled along with the view.

The callback can also fire more than once, for example if the stored promo emits again. So I'll keep the join-status coroutine in a Job field and cancel the previous one before launching a new one. That way only one collector switches views at a time. The repository still comes from preferenceVM.dataStoreRepository, so the data source doesn't change. A test should recreate the view several times, then change the stored flag, and check that it produces a single view switch and no crash after the view is destroyed.